The trade window no longer lines up with the shared game helpers that the other shop screens now use for screen stacking, the wait indicator, on-screen messages, item colours, cell selection and the message handler registry. Its calls still use the older names, so it falls out of step with the rest of the project and likely stops building. The trade window should use the same helper interfaces as its sibling shops. Behaviour must not change: item list request, buy flow, quantity dialog, item info screen and every result message.

Today the trade window works like this. When it opens it registers an ItemsResponseHandler on GameMain.handlers and then sends message 60 with a small payload. Registering first means a fast reply is not missed. The handler removes itself through removeHandler(this.prepare()) even when parsing fails. Clicking an item calls clicked.getStats() and opens a TradeDialog with a BuyAction listener via GameMain.showScreen. Buying plays sound 4 and calls Fonts.showLoading. It then registers a BuyResponseHandler and sends message 61 with the shop id and item data. The reply hides the loading indicator, switches on a result byte, and shows one of several messages through Fonts.showMessage. The success text is coloured with ColorUtil.colorFor.

The cause is that these shared helpers are being renamed across the project. Handler registration and sending now go through GameMain.screenFont as registerHandler, sendCommandWithData and unregisterHandler. Screens are opened with GameMain.pushScreen. The wait indicator is Fonts.showWaitScreen and hideWaitScreen, and messages go through Fonts.broadcastMessage. The colour lookup is ColorUtil.getColorHex. The clicked cell's item comes from getSelectedItem, and the cell panel takes setPressed. The sibling shop screens and the honor shop panel are moving to the same names, so this file has to follow or it keeps calling names that no longer match.

I am doing plain call-site renames rather than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same operations, and the next reader would have to work out which one is real. The other shops are being switched directly, so this file should match them.

The ordering has to survive exactly. Each handler must still be registered before its send, and must still be unregistered after handling, including the path where parsing threw. Otherwise a late reply is handled twice, or a quick reply is lost. In the buy reply, the wait screen must still be hidden first, before the result byte is read. The switch keeps its odd layout, with default sitting between cases 6 and 7. Case 6 must still call items.selectItem on the missing item before showing its message. Case 0 must build the same string: the '¤' colour markers, the brackets and "×quantity". Only the colour lookup call changes. Message durations (1 or 2) and the sound effects on cases 2, 3 and 9 stay as they are. The item info screen still gets the shop id and the item's getMp().

Two overrides need checking. In two of the sibling shops, the click hook overridden by the grid is renamed, and the cell's setSelected override becomes setPressed. In this file I am only changing the bodies, so onItemClicked and the outer setSelected keep their names. I still need to confirm that they still override whatever the shared base classes now declare. If they don't, they become dead methods: clicks would stop opening the dialog, or selection would stop highlighting. Any other callers of the old helper names elsewhere also probably need the same treatment.

A test should confirm the following. Opening the window registers a handler and sends message 60 with an unchanged payload. Choosing a quantity shows the wait screen, registers the buy handler, and sends 61 with the same fields in the same order. A reply hides the wait screen, shows the right text and duration for each result code, and always unregisters the handler. Clicking a cell should still open the quantity dialog, and selecting a cell should still press its panel.